The message-server tests are noisy. Each place that needs a local message server to answer one service run repeats the same try/finally around startService and server.stop, and the tap-through check for the second notification sits in a small helper used only once. That helper also checks that the visit activity finishes before it reads which link was opened. Please tidy these tests so that serving a set of messages for one service run is a single call, and the link assertion reads inline. Test behaviour and coverage must stay the same.

Right now startMessageServer writes the messages to a temp TSV file and starts a MessageServer on port 0. It points the message.server system property at that port and hands the server back to the caller. Every caller then wraps startService in try/finally and stops the server itself. That happens three times across the two message tests, so the stop bookkeeping is copied each time. None of the callers does anything with the server except stop it right after one startService.

Since the server only ever lives for one service run, I'll have the helper own its whole lifecycle. It will start the server, set the property, run startService inside a try, and stop the server in the finally. It returns nothing, and I'll name it after what it does: start the service with these messages. I could keep returning the server and add a separate stop helper, or use try-with-resources. Both still leave every caller to manage the lifecycle, which is exactly the repetition I want gone. The finally keeps the behaviour we rely on: the server is stopped even when startService throws. The system property still points at the stopped server afterwards, as it does today.

openedLink is only used by the "Quiet hours!" case. I'll inline it into that test. The test takes the saved intent from the notification's contentIntent, builds UrlVisitActivity with it, and asserts the data string of the next started activity. After that it asserts isFinishing. The order changes a little: the link comes first, then finishing. Both are read after setup() has run, so neither assertion depends on the other. The test just reads better when the expected URL check comes first.

Some edge cases need to keep working. The first test clears message_next_check between runs so the second fetch happens, and that stays untouched. In the second test the check must first be due with no notifications. Then, after serving an "All is well." line without a bang, there must still be no notifications, and isCheckDue must become false. That test just swaps to the new helper. The "Too new!" line with version 99 must still be filtered out, so get(0) is the "New version!" one. No production code changes.

These tests should keep pinning down a few things. Bang messages split into title and text at the bang. A message whose version is too new is skipped. A check marks the next check as not due. Tapping a notification opens its own URL through UrlVisitActivity, which then finishes. Messages without a bang produce no notification but still record the check. I'll run the file afterwards to confirm it still passes as before.